Recharge records updater still uses the unclear refresh-completion call `f()` and `JsonUtil2.getObject` for parsing. Other updaters and activities now use `onRefreshComplete()`. This one should match so that the recharge cards screen stops its pull-to-refresh indicator and parses records the same way the rest do.

In `run()`, `RechargeRecordsUpdater` first stops the list's refresh indicator through `RechargeCardsActivity.getRefreshList(activity).f()`. It then dismisses the progress dialog. On a zero `rtnCode` it turns the `data` string into `WhiteboardPackageRecords` with `JsonUtil2.getObject`. The name `f()` is unclear, and the sibling updaters (bonus, training, quality course, teachers) now call `onRefreshComplete()` on their pull-to-refresh views. I switch this one the same way and keep the call ahead of the dismissal and parsing. That way an empty or unparsable response still stops the spinner.

For parsing I use `RegistryLocator.get(data, WhiteboardPackageRecords.class)` in place of `JsonUtil2.getObject`. I should check that it returns null on bad input the way the existing null/empty-page branch expects. A test should pin two things: the refresh indicator stops on an empty response, and a valid page populates the records via `setRecords`.